The test mock server can only fail a path by forcing a plain error through a single `failPath` field. Tests need a way to make a given path answer with a chosen HTTP status and body, so they can exercise more kinds of server responses than one generic failure.

Today the login test sets `server.failPath` to "third_part_auth/qq" to make the QQ auth request fail. It then checks that the fetching dialog closes and that the request-error toast appears. Afterwards it clears the field in a `finally` block. The points-jobs test does the same for "order/free_item", and it clears `brokenPath` and `failPath` in one chained assignment. The trouble is that `failPath` only says "this path fails". It gives no control over the status code or the body.

I'm adding a `reply(path, status, body)` method to the mock server. Each `failPath` use becomes `reply(path, 500, "")`, and the reset becomes `reply(null, 0, null)`. Setting a public field gives tests no clean way to choose the status and body. The chained assignment in the points test has to be split, because a method call can't sit in the middle of an assignment chain. `brokenPath` stays as it is. The tests should still see the same error toast and the same dismissed dialog. That only holds if a 500 with an empty body goes down the app's error path the same way `failPath` did, which I still need to confirm. Any other callers of `failPath` in files I haven't updated yet need to move over too.